Kiosk and POS key screens decide whether a product is forbidden by schedule without looking at that product's own schedule. Each PLU key should be checked against the schedule attached to its PLU, so products show as blocked or sellable correctly for the kiosk and pos channels.

Right now KioskKeysFragment, while walking its keys, checks the fully qualified Schedule name under com.zalvador.pos.dataservices.inzziionline.models.schedule for null and calls canSellProduct("kiosk") on it. That refers to the Schedule type itself, not to any particular product's schedule. Per-key state like IsForbiddenBySchedule cannot come from that. Each PLU carries its own Schedule, reachable as keyExtended.pluExtended.plu.Schedule. The existing pluExtended null guard already sits in place, so I read the schedule from there, keep the null check (no schedule means the status is left untouched), and keep the "kiosk" channel.

The same mistake probably repeats wherever this pattern was copied. PluKeysFragment needs the same fix with "pos", and both detail adapters need it, reading currentItem.pluExtended.plu.Schedule. Any remaining spots should get a search. Tests should cover two keys whose PLUs have different schedules and get different IsForbiddenBySchedule values. A PLU with a null Schedule should keep its previous flag. The kiosk and pos channel strings should be kept distinct.